The view binding classes call into a custom ButterKnifeBinder helper. Its package name varies between files (binding, binder, bindings), and so do its method names. Some calls also use R.ViewIds instead of R.id. This is inconsistent and fragile. Every binding should look up its required views the way standard ButterKnife bindings do.

Right now ButtonViewHolder_ViewBinding imports binding.ButterKnifeBinder and fills mTxtButton through ButterKnifeBinder.findRequiredViewAsType, using R.id.txt_button, a description string and TextView.class. Across the other bindings the helper is imported from different packages and called as findRequiredViewAsType, findTypedView or requireViewAsType, and some pass R.ViewIds constants. Having a helper layer with this many spellings is probably why the code is hard to keep compiling. Butterknife's own butterknife.internal.Utils.findRequiredViewAsType already takes exactly these arguments, so I switch to it rather than fixing up the wrapper.

In this file the only work is swapping the import and the call's receiver. The id, the field description and the type stay the same, and so does the comment saying the layout must contain txt_button. The other bindings need the same swap, plus findTypedView and requireViewAsType changed to findRequiredViewAsType and R.ViewIds changed to R.id where they appear. A test should check that binding a view which has txt_button sets mTxtButton, and that a layout without it fails loudly.